The action handler, the bound function reference whose kind picks what it forwards to, cannot be handed to callers that hold it through the one-argument function type they use (zf.c_2) and call it through f. It should work there, with every kind doing exactly what it does today.

Today ActionHandler extends FunctionReference and implements Function1. Its invoke switches on kind, and kinds above 14 fall to the default, which sets the search query. The callers that take this reference hold it as zf.c_2 and call f, so a plain Function1 does not fit them. I will change the supertypes to ag.j_2 and zf.c_2 and add an f that just returns invoke(object). Copying the switch into f would let the two paths drift apart. The names ag.j_2 and zf.c_2 are unclear, so I still need to check two things: that ag.j_2 takes the same six constructor arguments the super call already passes, and that invoke still overrides a declared member once FunctionReference is gone.

I also need to look at every place that builds an ActionHandler or casts it to Function1, because each one has to accept the new type. A test should call f and invoke on a handler for each kind and check that both give the same result. It should also cover a kind above 14 and confirm that it still sets the search query.